Setting XPath data on a structure object does not update the record. When setXPathData is called with an expression such as DISPLAYNAME and a value, the matched element in the underlying XML is left unchanged, so the new value never reaches the record. After the call, the element the expression selects should contain the given text, and the record's own tree should reflect that.

Right now getMatchingContents turns the JDOM element into a DOM copy, evaluates the XPath against that copy, and rebuilds each matched DOM element into a brand-new JDOM element with DOMBuilder. Those elements are detached copies, so nothing set on them can reach the caller's tree. Probably that is why setXPathData in StructureObject reads the matched element's text and treats it as a column name for setCurrentData rather than writing to the element. I want setXPathData to call setText(data) on the match directly, and for that the evaluator has to hand back the caller's own elements.

Evaluating XPath straight on JDOM would mean a different evaluation path. Instead I keep the DOM evaluation and map each matched node back into the original tree. Walking up from the node to the copy's document element, I count preceding element siblings at each level and index into getChildren() of the matching JDOM parent. Counting only element siblings, not text or comment nodes, matches getChildren(), which returns only elements. I assume the DOMOutputter copy keeps element order. If the root itself matches, the element is returned as-is. Non-element matches are still skipped. The test should build a PERSON record, call setXPathData("DISPLAYNAME", "New"), and check that the record's DISPLAYNAME child text is now "New".